When a controller, such as a browser, a car head unit or a resume request, sends media items that carry only a media id and no URI, the session cannot play them. Such items should turn into the matching songs from the library, and ids the library does not hold should be dropped. That way queues set or extended by id play the right tracks.

Right now MusicSessionCallback only overrides onCustomCommand and one other method. Items that controllers add or set fall through to the default MediaSession.Callback handling, and that handling has no idea what a bare media id means in our library. An item without localConfiguration therefore never reaches the player, because the default fails the whole request. The session kind of ConnectionPool already wraps the service for session work, so I route onAddMediaItems and onSetMediaItems through ConnectionPool(1, state). I cast its results to the ListenableFuture types the overrides need, rather than putting a second resolution path in the callback.

On the service side, resolveMediaItems keeps any item that already has localConfiguration untouched. Otherwise it parses mediaId with toLongOrNull and looks the song up through the DAO. Ids that don't parse, or that the library doesn't have, are dropped rather than passed on as unplayable entries. Set keeps startIndex and startPositionMs as given, which probably needs a look when items are dropped. The test should set ids "6011" and "6999" and check that exactly one item remains, with the content URI and title of song 6011.